The repository layer still builds its requests with helpers whose names are unclear: `r.f0`, `.P0`, `c.j` and `com.lorderen.trackbase.qv.a.b`. The calls also return the opaque `a<T>` type. That makes requests hard to read and maintain. Move StationRepository's nearby-station lookup, and the sibling repositories, onto the RxHttp API callers recognise, with Await return types. Keep each endpoint, its parameters and its parsed response type as they are now.

Today `getNearbyStationList` builds a request with `r.f0` on the "xuzhou-biz-server/api/realtimeBus/getNearbyStationWithLineList" path and adds "lat" and "lon" through `P0`. It parses with `c.j` over `typeOf<MutableList<NearbyStationResp>>().javaType` and wraps everything in `qv.a.b`, which returns `a<List<NearbyStationResp>>`. Nobody can tell from those names what HTTP method or body format is used. That is why I am replacing them with `RxHttp.postJson(...)`, `.add(...)` and `.toAwait(wrapResponseParser(...))`, which say what they do. I am assuming postJson matches what `f0` did, and that should be confirmed.

I keep the path, the key names and the order of lat and lon exactly as they are. Swapping the two values would query the wrong point. The reified MutableList type also stays, so elements still parse as NearbyStationResp. The return type becomes `Await<List<NearbyStationResp>>`, so every caller that used `a` has to be checked and moved to Await. The other repositories change the same way. A test should check the request path, that the body contains lat and lon as Doubles under the right keys, and that the list parses into typed NearbyStationResp items.